When a route request comes back with no route data, or with data the navigation engine refuses, the app currently fails badly. On an initial route the dialog goes away and nothing tells the user why. On a reroute the failure passes without any notice. Worse, the logging in the route callback can crash when the data is null. Fetching a route should never crash. A failed fresh route should show the "get directions failed" message, and a failed reroute should go through the existing route-failed message path.

Both onRouteData callbacks, one for a continued or fresh route and one for a reroute, first log the buffer with bufRouteData.toString(). If the engine or network hands back a null ByteArrayOutputStream, that line throws before anything else runs. Using String.valueOf(bufRouteData) keeps the log line and prints "null" instead. The null buffer is then stored in m_bufRouteData and passed to procRouteResponse. I am assuming that returns false for a null buffer; I need to check that it really guards against null and does not dereference it.

After that, updateContinueRouteData only applies the route when procRouteResponse returns true. According to its doc, the progress dialog is dismissed whatever the outcome, so the failure path needs only a message. FatosToast.ShowFatosYellow with R.string.string_getdirectionsfailed is the natural choice. updateGRouteData has the same shape: it clears m_bRerouting and stamps the 3 s timer regardless of the outcome, which I leave as it is. For the failure case it makes more sense to post MESSAGE_ROUTE_FAILED through setHandlerMessage than to toast directly. That keeps reroute failures on whatever handling the handler already does for route failures, and a reroute happens mid-guidance, so a shared code path is better than an ad-hoc toast. I should confirm the handler branch for MESSAGE_ROUTE_FAILED does not itself re-trigger a reroute in a loop.

I will update both doc comments to describe the failure behaviour. To test, feed each callback a null buffer and a buffer the engine rejects. Check that neither crashes, that the continue path shows the toast without starting guidance or a trip session, and that the reroute path posts MESSAGE_ROUTE_FAILED and still leaves m_bRerouting false.